The key handling and text drawing in the game screen use bare numbers for MIDP game actions, key codes and graphics anchors: 1, 2, 5, 6 and 8 in the game-action switches, 35 and 42 for the pound and star keys, and 3, 8 and 20 as anchor arguments. Someone reading or changing this code has to know the MIDP constant tables by heart to tell which value means UP or FIRE, or which means RIGHT versus TOP|LEFT. I want these to read as the standard named values, so the input mapping and layout can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `keyPressed` and `keyReleased` branch on `getGameAction(keyCode)` when `isLeftSoftKeyLayout` is set. They match the cases 1, 2, 5, 6 and 8 and set or clear `keysHeld` at slots 2, 4, 6, 8 and 5, and `keyPressed` also sets `keysPressed` there. Outside that branch the raw key codes 35 and 42 map to slots 11 and 10. `initialize` compares `getKeyCode(8)` with -20 and -8 to choose a layout. The draw code passes 8 and 20 as the last argument to `TextUtil.drawText`, which is probably an anchor. The splash screen passes 3 to both `drawText` and `drawImage`. Nothing is broken, but the numbers give no hint of what they mean, and 8 means FIRE in one place and RIGHT in another.

The fix is to write each value as the MIDP constant it already stands for. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_POUND is 35 and KEY_STAR is 42. On the Graphics side, RIGHT is 8, TOP|LEFT is 16|4, which is 20, and HCENTER|VCENTER is 1|2, which is 3. These are compile-time constants, so the compiler inlines them. The switch tables and call arguments come out identical, and behaviour cannot change. I check each value against the spec and do not trust my memory, because a swapped LEFT and RIGHT would compile without complaint.

I considered adding local named constants or a small key-mapping class, but that would create a second vocabulary on top of the one that `Canvas` and `Graphics` already provide, and any J2ME reader knows those names. I also leave the `keysHeld` and `keysPressed` slot indices as they are. Those indices are the game's own layout, and naming them is a separate, bigger piece of work.

The negative codes are a different matter: -3, -20 and -8 in the soft-key and layout detection are vendor-specific. MIDP has no constant for them, so they stay as literals. Wrapping them in invented names would only suggest a portability they don't have. For the same reason I leave the `getKeyCode(Canvas.FIRE) == -20` comparison alone apart from the argument. I also change no control flow. The KEY_STAR case in `keyReleased` has no `return` before `default`, and I leave that exactly as written, because this is a naming-only pass.

Beyond this screen, the splash screen needs the same treatment for its centred text and image. Other calls to `TextUtil.drawText` and `drawImage` across the project probably still use bare anchors, and they need a look so the style is consistent. I should also confirm that `TextUtil.drawText`'s last parameter really is a Graphics anchor before writing `Graphics.RIGHT` there. If it is some project-specific flag, a Graphics name would mislead.

The strongest check is that the compiled class files for these screens come out byte-for-byte the same as before. At the behaviour level, a test should pin down the mapping with `isLeftSoftKeyLayout` on. A key whose game action is FIRE sets `keysHeld[5]` and `keysPressed[5]`, and releasing it clears `keysHeld[5]`. UP, LEFT, RIGHT and DOWN map to slots 2, 4, 6 and 8. Pound and star set slots 11 and 10 on press, and on release they clear those slots and set `keysReleased`.